The display-change listener for the recognition camera still depends on the old watcher callback interface and the old orientation helper. The rest of the camera code now uses the renamed, readable types, so this listener has to follow them. Otherwise the code is inconsistent and probably will not build.

DisplayConfigListener implements DisplayChangeWatcher.Callback. When the display changes, it updates the owner's configuration. Then, only if recognitionCameraController.listener is non-null, it reads the orientation through DisplayHelper.getOrientation and posts it as message 5 on the listener's handler. The controller is moving to clearer names: CameraThread with a handler field, DisplayConfiguration, and CameraUtils.getCameraInfo. So the callback interface this class implements is probably now DisplayWatcher.Callback, and the rotation lookup probably lives in CameraUtils.getDisplayRotation. I'll switch the implemented interface and the helper call to match. I won't add a local wrapper around the old names, because keeping two names for one thing is the kind of confusion the rename is meant to remove.

The behaviour must stay the same. With no listener, only the core gets updated and nothing is posted. With a listener, message 5 carries the rotation as arg1 and 0 as arg2. I still need to check that getDisplayRotation returns the same value the old helper did (degrees or a Surface rotation constant) and that it handles a null display the same way. Whoever registers this callback with the watcher also needs to use the new interface. A test should pin down message 5 with its arguments, and check that nothing is posted when the listener is null.